The profile screen posts and listens for avatar and name changes through CityEventHandler event classes with opaque names like g_2 and m_2. Nobody can tell what these events mean without tracing them. Give them descriptive names so the avatar-change and name-change flows are readable and easier to keep consistent.

In ProfileFragment, after a successful avatar upload the code logs the URL, calls showAvatar and posts CityEventHandler.g_2. onChangeUserName subscribes on the main thread to CityEventHandler.m_2 and re-renders the name through showName. Its comment repeats the opaque name. The event classes themselves are being renamed in CityEventHandler, which now declares AvatarChangedEvent and NameChangedEvent with a nullable name. So this file has to move to those names and the comment has to follow, or it will not compile. Any other poster or subscriber also has to move, for example NameDialog, which posts the name event with the typed name.

The subscriber should keep reading the name from Kak through showName and ignore the event's payload, so behaviour does not change. EventBus matches on class type, so a subscriber left on an old class would silently stop firing if that class still existed. I'll search the project for remaining g_2 and m_2 references, since other files are still to be converted. A test should check that posting NameChangedEvent re-renders the name and that an avatar upload success posts AvatarChangedEvent.